The chain class stores the container's four paddings in fields called startMargin, paddingStart, endMargin and endPadding. The names mix "margin" and "padding", mix start/end with the vertical axis, and do not say which side each value belongs to. A reader has to trace the constructor to learn that paddingStart is really the top padding and endMargin the right one, and misreading them is easy in the vertical-chain code. These fields and the reset parameters should be named plainly for the side they hold, with layout behaviour left exactly as it is.

Today the constructor fills four int fields from the layout: startMargin takes leftPadding, paddingStart takes topPadding, endMargin takes rightPadding and endPadding takes bottomPadding. The comment there already admits the mapping by saying they follow the left, top, right, bottom field order. Everywhere else the names mislead. In the vertical branch, the first widget's top connects with paddingStart and the last widget's bottom with endPadding. In the horizontal branch, left uses startMargin and right uses endMargin. So "start" means left in one place and top in another, and "margin" and "padding" name the same kind of value.

The root cause is naming alone; the values and where they go are right. So the fix is a pure rename to paddingLeft, paddingTop, paddingRight and paddingBottom, matching the layout's leftPadding, topPadding, rightPadding and bottomPadding. I consider start/end names split by axis, but the code indexes these by physical side: the horizontal path reads left and right, the vertical path reads top and bottom, and the cross-axis alignment with alignToContainer reads the other pair. Side names fit every use, so I go with them.

The rename must reach every read. That covers the column offset, which starts from the left padding and adds horizontalGap when chainIndex is above 0, and the row offset, which starts from the top padding and adds verticalGap. It also covers the withPadding connections to the far anchor, the goneMargin values set at firstVisible and at lastVisible + 1, and the alignToContainer connections. The reversed vertical case connects firstLeft to the left anchor using the value now in endMargin. I rename that read to paddingRight, which keeps its current behaviour; whether it should use the left padding is a separate question outside this rename. The constructor comment and the reset javadoc should also say "paddings" instead of "margins".

The reset method takes four ints in the same order, left, top, right, bottom, followed by measureType. I rename its parameters to match and keep their order. Callers pass them by position, so nothing in a call site depends on the parameter names, and behaviour stays the same as long as the order holds. The javadoc still says that count, firstIndex and the accumulated sizes are kept.

The fields are public, so before calling this done I need to search the project for any outside reads or writes of startMargin, paddingStart, endMargin or endPadding on this class. If something outside touches them it fails to compile, which is easy to catch, and it then needs the matching new name. My guess is that only the owning layout calls reset and nothing reads the fields directly, but that still needs a check. Local variables named margin and gone keep their names, since they are scoped and clear enough.

Because nothing should change at runtime, a test should lock in the layout output rather than the names. One case is a horizontal flow and a vertical flow with four different padding values, checking that each widget's anchors and margins are the same as before. Another is a reversed row, a column with chainIndex above 0 so the gaps are added, and a chain with gone widgets at both ends so both goneMargin paths run. It should also check that reset with distinct values for each side puts each value on the expected side.